The test suite has two separate copies of the same plumbing. The screen tests start and stop the in-process stub server and wait on the main looper through one set of helpers. The API client test does both on its own: it also clears the auth cookie, waits up to 10 s instead of 5 s, and runs the looper differently. The two have already drifted apart, so a fix in one doesn't reach the other. I want one shared way to bring the stub server up and down and to wait for a condition, used the same way by every test.

Today the screen-driving helper class does three jobs. Its startServer starts the StubServer on port 0 and sets the api_base_url system property, and its stopServer clears that property and stops the server. Its waitFor lets the main looper idle for 100 ms of clock per round, sleeps 10 ms, and asserts "timed out" after 5 s. ApiClientTest repeats the server setup, but it also calls AuthCookie.setCookie(null). Its private await only calls idle() without moving the clock, stops after 10 s, and asserts "no answer". So the screen tests never reset the cookie, and the two waits behave differently.

I'll move server start/stop and the wait into their own small class, Stub. ApiClientTest has nothing to do with screens, so it shouldn't depend on Screens, and Screens can go back to just driving activities. The shared start should probably keep the cookie reset, so no test inherits a login from the one before. The shared wait has to advance the looper clock, not just idle it, because the login code countdown and delayed posts depend on time passing. It should also wrap the sleep's InterruptedException, so callers like nextStarted can drop their throws clause. Whatever timeout I pick, the ApiClientTest callbacks need to fit inside it.

Besides this login test, I also need to update SplashActivityTest, JoinCampusFragmentTest, ApiClientTest, and the nextStarted and logIn helpers in Screens. The existing tests are what pin this down. The login tests must still see classname5 filled and the refusal toast, the splash test must still see the update dialog, the campus list must still reach five rows, and the API client callbacks must still arrive.